In the analytics health-snapshot code, the names say something other than what the values are. The setup duration is called `sampleRate`. The dropped-event count is called `clockSkew`. The failure counters have swapped meanings. The hourly "save a snapshot if due" call is named like a pure check. The names should match the behaviour so the health event can be maintained correctly.

Right now `Analytics.sampleRate` holds the elapsed setup time in milliseconds, computed from `System.nanoTime()` during bootstrap. It is passed into the uploader's `isUploadDue` as a parameter called `timestamp`, then into `snapshot(time)`. `isUploadDue` is not a query. When at least an hour has passed, it saves a health event and stamps `lastAttemptTime`, and it returns true only after that save succeeds. `clockSkew` counts events pruned by `deleteOlderThan` plus failed inserts, so it counts dropped events. In `RetryStats`, 4xx increments `retried`, 5xx increments `dropped`, timeouts increment `permanent`, and everything else increments `clientErrors`. That contradicts the class's own doc comment.

I'll rename everything to its meaning: `initDurationMs`, `eventsDropped`, `saveHealthSnapshotIfDue`, and `timeouts`/`networkErrors`/`http4xx`/`http5xx`. I'll rename rather than add wrappers, because the behaviour is already correct. The callers that need updating are `syncPendingEvents`, the bootstrap code, `recordFailure`, `snapshot`, and this test; `recordDuration`'s misnamed `bytes` parameter also gets renamed. The test keeps pinning the hourly gate at 0, hour-1, hour, and hour-2, which gives true, false, true, false. It also checks that exactly two `sdk_internal_health` rows are stored.